The app's own logging, connectivity and screen-size helpers live in a class called R$style under the com.google.android.material package, with one-letter method names. Call sites are unreadable and look like library code. They should sit in the app's own package with descriptive names.

Right now the helper class R$style sits in com.google.android.material, and its static methods are named e (debug log), y (info log), h (error log), a (network connected), v (screen width) and p (screen height). AdsManager calls R$style.y(TAG, "show") and R$style.y(TAG, "not show"). A reader can't tell from those calls that they are plain Log.i wrappers. Placing app code under a Material package name also risks a clash with the real library's generated classes. I'll move the class into com.lanronex.zenitsu.wallpaper.util as AppUtil. I'll rename its methods to logD, logI, logE, isOnline, getScreenWidth and getScreenHeight and leave their bodies as they are, so behaviour is unchanged. That includes String.valueOf turning a null message into "null".

Keeping the old class as a forwarding shim would leave the misleading package in place, so I'll update every caller instead. In AdsManager that means swapping the import and the two info calls. AlarmReceiver, AlarmUtil, PhotoOnlineAdapter and DBFactory change the same way. Other callers of a, v or p probably exist and still need a look. A clean build with no remaining R$style references is the main check. The log tags and messages should stay identical.